The ad style that shows only a large image (no tag, no title, no close button) still sits on the older native-ad render base class and its hook names. The other native styles are moving to the newer base and its naming. This one should move too, so every style renders through the same hooks. Its look must not change: the single image in news_single_img with rounded corners.

NativeAdStyle26 extends AbstractNativeAdRender. It overrides getNameView, getTagView, getTitleView, getSubImageView and getCloseView to return null. getImageContainer returns news_single_img. renderBanner installs an AdvancedBannerRender on that container, using the ad_style_15_corner dimension as the corner radius. I am moving it onto BaseNativeAdRender, the base the sibling styles (21, 25, 27, 6 and the video home list) are moving to. That means mapping each override onto the new hook names. Subclassing the new base and leaving the old overrides in place would not compile, because @Override would have nothing to match, and the styles would stay split across two render paths.

The mapping is getNameView to getTitleView, getTagView to getAdTagView, the old getTitleView to getSubTitleView, getSubImageView to getBannerImage, getImageContainer to getRenderContainer, getCloseView to getCloseButton, and renderBanner to initRender. The trap is that the name getTitleView now means the former name slot. The old title slot becomes getSubTitleView. Here both return null, so nothing is miswired, but I still match by meaning, not by name. Inside initRender, the banner render has to use getRenderContainer and keep the corner-radius constructor; style 27 uses the plain one. A test should check that the render container is news_single_img, that the banner render keeps its rounded corners, and that the null tag, title and close views are still handled by the new base, which I should confirm.